The localized-strings API has accessors whose names don't say what text they return. Some are placeholder names like blankF, blankG, blankH, blankI, blankV0 and blankI2, and some are misleading: orchestra returns "Orchid" and heads returns "Face". Anyone wiring up buttons or labels has to look up the English text to know which accessor to call. Each accessor should be named for the text it provides, consistently across every language.

Today the abstract LocalizedStrings class declares accessors such as blankF, blankG, blankH and blankI. In EnglishStrings these return "Update", "Exit", "Later" and "Yes". In SpanishStrings and BulgarianTexts they return empty strings. blankV0 returns "Rubin", blankI2 returns "More", orchestra returns "Orchid" (Spanish "Orquídea"), and heads returns "Face" (Spanish "Cara"). The names carry no meaning, so call sites are hard to read and easy to get wrong. I'll rename each to match its English text: update, exitButton, later, yes, ruby, more, orchid and face.

There is already an exit() accessor returning "Exit", so blankG can't simply become exit. I'll call it exitButton rather than merge the two, because a merge would change which string some call sites get. A rename of an abstract method has to land in the base class and every subclass at once, or compilation breaks. That covers English, Spanish and Bulgarian, and probably any other locale class plus every caller, which I still need to grep for. Return values stay exactly as they are; empty Spanish and Bulgarian entries remain empty for now. A test could assert that each renamed accessor in EnglishStrings returns its prior text, and that the Spanish orchid and face still give "Orquídea" and "Cara".